Trading events all reach analytics under one flat "trading" category, so reports cannot tell which instrument, event or account type a trade involved. The trading category should carry that type, the same way several screen names and event actions are being made to.

Today EventCategory gives each constant its lower-case name as a fixed string, readable only through getValue(). TRADING is plain "trading", so nothing about the instrument or account reaches the analytics helpers. ScreenName and EventAction are getting an "@" placeholder in some values, to be swapped for the type at send time, probably through StringUtil.replaceLast. I follow the same convention and make TRADING "trading_@" rather than adding one constant per instrument. The set of instruments is open-ended, and one convention across the three enums keeps the helpers uniform. I also add a setter on the value, updating the doc comment to describe the placeholder.

Every place that sends TRADING must now substitute the type. Otherwise the literal "trading_@" goes out, so those callers still need a look. Since replaceLast only touches the last "@", one placeholder per value is what I rely on. What happens when the type is null or empty still needs checking in the helper. The constant is shared app-wide, so callers should substitute into a copy of getValue() and not overwrite the stored value for a single event. A test should pin that TRADING's value is "trading_@", that substitution yields "trading_" plus the type, and that getValue() still returns the placeholder form afterwards.